Image, video-thumbnail and page addresses across the app are built from a fixed server base that cannot change while the app runs. If the server address changes at runtime, for example when switching environments, these views keep loading from the old host and show placeholders or broken pages. Every place that builds such an address should follow the base address currently in effect.

In this adapter, relative paths are joined directly onto ApiConfig.BASE_URL in three places. The condition image paths are split, each gets BASE_URL prepended, and the gallery opens with the first one. The same prefixing fills the image grid, and the video thumbnail is loaded with BASE_URL plus "mobile/". Because BASE_URL is probably a compile-time constant, any change to the active server never reaches these URLs. I will read the mutable ApiConfig.baseUrl at each call site. That fixes the problem where addresses are built, and it keeps the existing string concatenation.

Only the prefix changes, so the rest has to stay exactly as it is. Here the path is "mobile/" with no leading slash, while other adapters use "/mobile/", so baseUrl needs the same trailing-slash form that BASE_URL had. The gallery still calls imgs.get(0) the same way. Every other reference needs the same switch, including those that go through ApiClient.ApiConfig and the H5 detail page URL. A test should set baseUrl to a different value and check that the gallery list, the grid images and the thumbnail URL all begin with it.